In the portfolio list, the latest quote's price and arrow show up on every row, not just the row for the stock the user selected. Only the selected stock's row should display the quote, so that other holdings keep showing their own values.

In the adapter's bind code, the quote branch checks three things: recentQuote is non-null, showQuote is set, and the trimmed selectedStockCode equals the trimmed recentQuote.getCode(). None of these depends on the row being bound. Once a quote arrives for the selected stock, the condition is true for every position, so each row's costText gets the nominal price and colour. The fix is to also require that this row's code equals selectedStockCode. I compare those two with plain equals, and keep the existing trimLeadingZeros comparison between the selected code and the quote code.

I should confirm that selectedStockCode is never null here. The existing code already calls trimLeadingZeros on it, which probably means it is set. I also need to check whether code and selectedStockCode can differ only by leading zeros. If they can, plain equals would drop the quote from the selected row too. A test should bind several rows with one selected and check that only that row gets the quote text.